The shortcut list fragments use unclear, short-named calls to reach the hosting activity and run the connectivity check, such as n() and NetworkUtils.isConnected. This makes the screens hard to read and maintain. Each screen should keep its current behaviour but use the standard, readable Fragment and utility calls.

In EditorShortcutsFragment2, the view setup gets its context through n(). It uses it to build the ShortcutAdapter over R.layout.list_item and to set the activity title to R.string.msg_4_1. It also passes it to NetworkUtils.isConnected, which decides whether to load the banner or hide the ad view with GONE. The name n() is unclear. I am replacing it with getActivity(), the ordinary Fragment accessor, which reads plainly and matches the sibling fragments. I am also switching the check to NetworkUtils.isNetworkAvailable, the name the other fragments are moving to. Before relying on it I still need to confirm that NetworkUtils has that method and that it returns the same answer.

The same cleanup runs across the other shortcut fragments. Their loadAd helpers change too: the unclear request types go and they build com.google.android.gms.ads.AdRequest and call AdView.loadAd, with the imports adjusted to match. The remaining files probably need the same pass, including O() calls, which become getResources(). The tests should confirm that each screen shows its title and list rows, loads the banner when the network check passes, and sets the ad view to GONE when it fails.